The sidebar's row of collection chips gives no way to jump to favourites. It starts with the official live-news playlist, when there is one, and then shows the other playlists. Users want a favourites chip at the very front of that row, always visible, so their saved channels are one tap away.

In kind 6, the lazy row builder in e_2 reads the news playlist and the LibraryViewModel from its two fields. It emits a ChannelItemContent chip (variant 2) for news only when news is non-null, and then one chip per other playlist. Nothing in that sequence stands for favourites, so the row has no entry for them. The fix is to emit one extra item through A.k_2.a before the news check, with no null guard, so the favourites chip comes first even when there is no news playlist. Its content is app.playlist.GuideContent in its kind 6 variant, which I take to render the favourites chip. I give it its own key, -1563216542, next to the news chip's -1563216541, so the two items never collide.

I also update the class comment to describe the new order. A test should pin down that the favourites chip comes first with and without a news playlist, and that the playlist chips keep their order after it.